The route buttons (bus, driving, walk) on the sight detail map screen stay disabled until both the start and destination fields have at least 3 characters. This blocks valid two-character place names. The buttons should enable once each trimmed field has 2 characters.

Right now, in the text-change handling of SightDetailMapActivity, I trim startEdit and toEdit. The bus, driving and walk buttons are enabled only when both trimmed strings are non-empty and at least 3 characters long. The comment says this keeps buildPlanNode above its 2-character minimum. So the 3-character threshold is stricter than the node builder needs, and two-character names can't be routed. The fix is to lower both length checks to 2. That matches buildPlanNode's minimum exactly instead of staying one above it, so I'll update the comment to say "at" rather than "above".

I'm keeping the trim and the isEmpty checks as they are. The isEmpty check is redundant once there's a length bound, but it's harmless. The branch that disables the buttons probably needs a quick look to confirm it still covers everything shorter than 2. A test should pin the boundaries: with a single character in either field the buttons stay disabled; with two characters in both they all enable; and padding made of spaces doesn't count toward the length.